The title bar widget reads its XML attributes by hard-coded positions in the styleable array. These positions silently depend on the order in which the attributes sit in the generated styleable set, so adding, removing or reordering an attribute can make the title, colours, drawables, right text or divider visibility read the wrong value, with no build error. The widget should read each attribute by its own name, so that changes to the attribute set stay safe.

Right now the CommonTitleBar constructor pulls everything out of the TypedArray with literal indices. The title comes from 6, the title colour from 7, the left drawable from 1, the right drawable from 2, the right text, its colour and its enabled flag from 3 through 5, and the divider visibility from 0. A comment even warns that every index shifts if the styleable set changes. That is the real problem. The generated index order follows the attribute set, not anything this code controls. Add one attribute and every read lands on a neighbour's value, and nothing fails at compile time.

I'll switch each read to the generated R.styleable.CommonTitleBar_* constants: ctb_title, ctb_title_color, ctb_left_drawable, ctb_right_drawable, ctb_right_text, ctb_right_text_color, ctb_right_text_enabled and ctb_divider_visibility. Those constants are produced alongside the array, so they always stay in step. A layer of my own constants would just move the same fragility somewhere else. The defaults stay as they are: color_141619 for the title, icon_back_grey for the left drawable, true for enabled, and 0 (View.VISIBLE) for the divider. The obsolete warning comment goes, but I keep the note about a null title. The recycle-before-setters order doesn't change.

I'll check that the attribute names in the declare-styleable actually match these constant names. A test should inflate the bar with each attribute set separately and assert that the matching field or view reflects it. It should also check that an empty title hides the title and that the divider shows by default.